Several places that build observables with Observable.create from a lambda no longer compile cleanly, because the compiler cannot work out the element type on its own. This affects the device connect-info lookup, the USB-disk playlist fetch and the guide progress presenter. The build needs to pass again with no change in runtime behaviour.

In getDeviceConnectInfo, the reply to DeviceInfoCmd is flat-mapped through Observable.create(subscriber -> ...). The result is assigned to an Observable<ConnectInfo>, but inside flatMap the type that create produces has to be inferred from the lambda, and nothing in a bare subscriber lambda pins it down. It probably falls back to Object, or becomes ambiguous under the current toolchain. getUdiskPlaylist returns Observable.create directly as Observable<List<MusicInfo>>. GuideProgressPresenter.getConnectStatus has the same shape. I don't know exactly which dependency or compiler setting made inference stricter. The fix is the same either way: name the type explicitly.

I'll put a type witness on each call, Observable.<ConnectInfo>create and Observable.<List<MusicInfo>>create. That is the smallest and most local fix. Casting, adding typed local variables, or rewriting the lambdas as anonymous OnSubscribe classes would all be noisier. The lambda bodies stay untouched. getDeviceConnectInfo still turns missing data into a RemoteCmdException, and getUdiskPlaylist stays lazy until someone subscribes. Other create call sites elsewhere in the project probably need the same treatment, so I'll search for them. The main check is that the project compiles. Existing tests covering the null-data error path and the playlist fetch should pass unchanged.